In the top-up wallet screen, the view model exposes several pieces of state under names that say the wrong thing. The button state's flag is called "visible" but actually drives the submit button's loading spinner. The live data carrying a drawable resource is named after the payment instrument, and the one carrying the description text is named after an image. The names should match what each one holds, so the screen code reads correctly and needs no explanatory comments.

Right now `ButtonState` has `isVisible` and `isEnabled`, but the activity passes `isVisible` straight into `submitButton.setLoading`. There is even a comment there warning that it drives loading, not visibility. `paymentInstrumentLiveData` carries an Int drawable id (for example `R.drawable.payments_method_placeholder`) and feeds `paymentMethodImageView`. `imageLiveData` carries a `DescriptionState` with text and an optional color, and feeds `paymentMethodDesc`. Each name points the reader at the wrong concept. I rename them to `isLoading`, `methodImageLiveData` and `descriptionLiveData`.

I keep this a pure rename. No types, no values and no order of emissions change. The positional `ButtonState(false, true)` in the instrument-selected path still means not loading and enabled. The other `ButtonState` constructions in the class are probably positional as well and need no edits, but I'll check any call that uses named arguments. I could have inverted the flag or split the state, but that risks changing behavior for no gain. On the activity side I update the three observers and drop the now-redundant comment. I also need to grep the project for other references to the old names, such as tests or other screens that observe these fields. A test should confirm that selecting an instrument emits a non-loading, enabled button state, the placeholder drawable, and the instrument's description.